In LogBase's step handler, the local boolean that holds the radiation config option is called `anvil_fall_chance`. The name has nothing to do with what it holds and makes the monster check hard to read. The variable should be named for what it stores, and behaviour should stay exactly as it is.

Right now `func_176199_a` reads `ModConfig.COMMON_CONFIG.has_radiation_effect.get()` into a local named `anvil_fall_chance`. That boolean, together with `getClassification(false) == EntityClassification.MONSTER`, decides whether the entity is set on fire with `func_70015_d(5000)` and then damaged. The name implies a probability tied to anvils, which is misleading. It is probably a copy-paste leftover, since nearby comments already describe the check as the radiation option. Someone reading the condition could easily think it is a random roll.

I'm renaming the local to `has_radiation_effect` so it matches the config key. I'm not inlining the config call into the `if`, because a named local keeps the condition readable and the change minimal. Only the declaration and its one use in the condition change. The condition, the fire duration and the damage stay the same, so there is no behaviour to retest beyond confirming the code still compiles and that monsters are still affected only when the option is on.